The storage-permission flow behind the "open file" button in MainActivity is hard to read and maintain. It calls a permission helper whose classes, methods and fields have unclear one- or two-letter names. The options are set through fields `b` and `c`. The grant and deny callbacks are `b()` and `a(...)`. The deny handler has an empty loop and passes a bare `0` to the toast. I want this flow written against a clearly named permission helper with descriptive options and callbacks, so the next person can follow it. The behaviour should stay the same: same dialog titles, same rationale text, and the ad and file selection still run only once permission is granted.

At the moment, MainActivity builds a `c.f.a.a.b_2.a_2` options object. It sets two unnamed fields, `b` and `c`, to "Permissions" and "Warning", and stores the object in a field. A local variable of the same name shadows that field until the assignment. The button then calls `c.f.a.a.b_2.a(...)` with an anonymous `c.f.a.a.a_2`. Its `b()` shows the interstitial and moves on when permission is held. Its `a(Context, ArrayList)` loops over the denied list doing nothing and toasts "Permission Denied." with the literal `0`. None of these names says what it does, and even the comments have to explain them ("0 is Toast.LENGTH_SHORT", "b_2.a removes duplicates").

I will not just add comments on top of the cryptic calls. Instead I'll put the helper in its own package with honest names. There will be `Permissions.check` with a nested `Options` class holding `rationaleDialogTitle` and `settingsDialogTitle`. There will be an abstract `PermissionHandler` with `onGranted()` and `onDenied(...)`, and a named click listener for the rationale dialog. MainActivity then changes only where it uses the helper. The same arguments go in the same order, the old fields map to the named ones, and the two callbacks are renamed. I'll drop the empty loop and use `Toast.LENGTH_SHORT`. While I'm there, I'll remove the casts on `findViewById`. That relies on the generic signature in the compile SDK, which I should confirm.

Some behaviour has to survive the move. The options go into the Intent as an extra, so `Options` must implement `Serializable`. Below API 23 the helper reports success straight away. Names are put into a `LinkedHashSet`, which drops duplicates and keeps the order, so the comment about harmless repeats remains true. If everything is already held, `onGranted()` fires at once and the static handler on the permissions activity is cleared. Otherwise the handler is passed through that static field, so a second tap before the first request finishes replaces the callback. That matches what a static hand-off does. The rationale dialog's positive button requests the denied permissions again with code 6937, and any other button denies.

Other work comes with this. The permissions activity itself has to exist with `deniedPermissions`, `toArray`, `deny()` and a static `permissionHandler`. It also has to be declared in the manifest, which still needs a look. Any remaining references to the old `c.f.a.a` classes elsewhere in the project should be found, and those classes probably removed once nothing uses them.

A test should pin down the following. With storage permission already granted, one tap calls `onGranted()` exactly once, and the ad or SelectionActivity path follows. With permission denied, the "Permission Denied." toast appears. The `Options` titles come through the Intent unchanged, so "Permissions" and "Warning" still show. A permission array with duplicates produces a single request.